The image-upload code in ViewEMPActivity, and the matching code in ApproveActivity, computes Unix-second timestamps that are never used. This is dead code that triggers unused-variable warnings and suggests the timestamps feed into file names. It should be cleaned up with no change in behaviour.

In ViewEMPActivity the compression step builds a String `timeStamp` from `System.currentTimeMillis() / 1000`. The storage path is the fixed `/temp.jpg` under the pictures directory, so the value is never read. The FTP upload block has the same problem. It declares a long `timeStamp` inside the try-with-resources, then sets `changepath` from `uniqid`, and nothing uses the timestamp. ApproveActivity has the same pattern with `tsLong`.

I could make the timestamp useful by putting it into the temp file name or the remote path. That would change where files land on the FTP side and what the server expects. The real naming already comes from `uniqid`, so I am only deleting the dead declarations. Calling `currentTimeMillis` has no side effects, so removing it cannot change anything. A check should confirm that the temp path stays `temp.jpg` and that `changepath` still equals `uniqid` on upload.